When a user removes a photo tile on the add/edit parking space form, the photos sent on save do not match what is left on screen. In edit mode, where server photos and newly picked local photos sit together in the grid, removing a picked photo can clear the wrong picked photo, and the removed one may still be uploaded. The refund request form has a similar problem: a removed photo only leaves an empty slot behind. The photos sent should always be exactly the local photos still showing, in their order.

Right now `files` holds the compressed results for `images`, the picked local paths, and its slots follow `images`. The adapter's `urls` list mixes server photos and local paths, and `setDelPhote` gets a position in that mixed list. The current code treats that position as an index into `files` when it fits. Otherwise it falls back to fixed rules for one or two files. With server photos in front, the position is off by the number of server tiles, so the wrong slot is cleared or none at all. It also only nulls a slot and never touches `images`, so the two lists stop describing the same photos.

I map the position properly instead. I walk `urls` and use `IsUrl.isTopURL` to count the local entries, plus the local entries that come before `position`. That second count is the slot in `images` and `files`. If `urls` now holds fewer local entries than `images`, the removed tile was local, so I drop that slot from both lists. Otherwise a server photo was removed and there is nothing to do. If `files` is still null (edit mode before any pick), I return early. I remove the entry rather than null it so both lists stay the same length and in the same order.

Because `files` can now be swapped for a shorter array, the Luban `onSuccess` callbacks must not index into whatever `files` is at that moment. They write into the array captured for their own pick. `Applyrefund_Activity` gets the same two changes, though there every photo is local, so `position` already is the slot. Tests should cover edit mode with a server photo plus two picks, removing the first pick and checking the saved space's images. They should also cover a refund with three picks, one removed, where two images should arrive.